The layout code in ScoreSemesterActivity that builds the score grid casts every `RelativeLayout.LayoutParams` to `MarginLayoutParams` before setting `topMargin`. These casts are redundant, since the params already expose that field. They clutter a dense block of layout code and keep an otherwise unneeded import around. The casts should be gone and the import dropped, so the code reads plainly and static-analysis tools stop flagging it. Row placement, sizes, and which views land in which column must not change at all.

Right now the activity lays out the semester score table by creating `RelativeLayout.LayoutParams` objects, mostly named `gridParams`, `gridParams2` and `gridParams3`. Each one's top margin is set to `ImageTool.dip2px(this, this.cellHeight)` times a row index. For the course rows that index is `index`. For the summary rows it is `serverDataList.size()`, `size()+1` and `size()+2`, for the average score, class rank and department rank. Every assignment goes through an explicit `((MarginLayoutParams) x).topMargin` cast, and that cast is the only reason `android.view.ViewGroup.MarginLayoutParams` is imported.

The cast does nothing. `RelativeLayout.LayoutParams` extends `ViewGroup.MarginLayoutParams`, so `topMargin` is an inherited public field and can be reached directly. In the `cellWidth` summary blocks the variables are declared with the simple name `LayoutParams`. The imports include `android.widget.RelativeLayout.LayoutParams`, so that name already resolves to the RelativeLayout type and is not some unrelated LayoutParams. The other blocks declare `RelativeLayout.LayoutParams` explicitly. In the course-row block, `gridParams` is assigned without a declaration in the visible lines. I need to check where it is declared so that its static type still exposes `topMargin` once the cast is gone. Probably it is declared as `RelativeLayout.LayoutParams` earlier in the method, and then the compiler confirms it.

I will remove each cast and write `gridParams.topMargin = ...` and so on directly. After that nothing else in the file uses `MarginLayoutParams`, so its import goes as well. Keeping the import would just leave an unused-import warning. I could widen the declarations to `MarginLayoutParams` instead, but that is backwards. `addView` hands these params to RelativeLayout containers, which expect their own LayoutParams type, and widening the declared type buys nothing.

I am deliberately leaving other oddities alone. In the `cellWidth` course branch, a single `gridParams` instance is passed to three `addView` calls on `columnAry[1]`, `[2]` and `[3]`. Sharing one params object across views is questionable, but changing it would alter behaviour, so it stays out of this cleanup. The widths also stay as they are: `cellWidth`, `50*ratio` and `170*ratio` for the `column1` labels. The margin expressions keep exactly the same operands and parentheses.

There are no real edge cases because the runtime object is the same and field access is identical with or without the cast. The compiled bytecode probably differs only by the missing checkcast. The thing to verify is that the file compiles with the import removed. That fails loudly if some other spot in the file still names `MarginLayoutParams`, so I will search the file for it before deleting the import.

A test would mainly guard the layout. One check would render the activity with a known `serverDataList` and assert that each course cell's `topMargin` is `dip2px(cellHeight)*index`. The three summary rows should sit at `size()`, `size()+1` and `size()+2` cell heights in both width branches. That pins down that removing the casts left positioning unchanged. Beyond compiling and that layout check, no other file needs touching.